The firmware update code reads naturally only if you already know that "checksum" and "signature" on an update actually mean the firmware's major and minor version, and that "version" and "block size" mean the minimum bootloader major and minor it needs. The payload reader really returns the image info block. The client check and the beta flag carry equally misleading names. The mismatch makes the bootloader chaining and version display hard to review and easy to break. Please give these fields and accessors names that say what they hold, with flashing behaviour unchanged.

In FirmwareUpdateTask the update flow first checks the device's client code against the update with containsDataByte. It then builds the required bootloader version from getVersion and getBlockSize. While the device's bootloader is older than that, it chains in bootloader updates, taking each one's getChecksum and getSignature as the new current version. findBootloaderUpdate does the same pairing to filter and rank type 2 updates. The JSON "updates" array and the adapter's version label format getChecksum/getSignature as "major.minor". None of these names match what the header bytes mean. UpdateInfo parses byte 49 into version, 50 into blockSize, 51 into checksum and 52 into signature. Going by how they are used, those are the required bootloader major, required bootloader minor, firmware major and firmware minor.

The cause is purely naming. The logic is consistent, and I don't want to touch it. The alternative the code itself hints at is to keep the old names and explain them in comments, as LocalDatabase's loadUpdateInfo javadoc does today when it spells out which column becomes which setter. That leaves every call site relying on a translation table. Renaming the fields, setters and getters in UpdateInfo to firmwareMajor/firmwareMinor and requiredBootloaderMajor/requiredBootloaderMinor removes the need for that table. I also rename readPayload to readImageInfo, since its result is sent as the image info ahead of the image. forced becomes beta, because the adapter already treats it as the beta marker. containsDataByte becomes supportsClientCode, and I still need to look at its body in UpdateInfo to confirm the new name fits.

In this file every call site switches one to one. requiredBootloaderVersion comes from the required bootloader major and minor. currentBootloaderVersion advances to the chosen bootloader update's firmware major and minor. findBootloaderUpdate compares the previous version against the update's required bootloader version, and it compares the update's firmware version against the previous one. The tie-break ranks by firmware major, with minor breaking ties only on equal majors. The existing comment about && binding tighter than || stays true. The comments that mention getChecksum/getSignature get rewritten in terms of major and minor.

I keep the edge cases exactly as they are. compareTo < 1 still skips updates whose firmware equals previousVersion. A null device version still returns null. The loop still throws "Has no required bootloader update" when nothing advances the version. readImageInfo keeps its dataOffset minus 8 sizing and the documented NegativeArraySizeException for offsets below 8. The JSON version string and the adapter label keep their formats, so "3.12" output is unchanged.

Outside this file, UpdateInfo needs the renamed fields, accessors and parse calls. The Parcelable read and write probably need the same renames, and their field order must stay the same. LocalDatabase's loadUpdateInfo calls the new setters in the same column order, and its javadoc shrinks. FirmwareAdapter switches to the new getters and to isBeta. The Ride mapping in readRide has the same kind of misnamed setters, and it gets straightened out too. Anything else that calls the old names will fail to compile, which makes missed call sites easy to find.

A test should pin down that behaviour does not move. Parsing a header with known bytes at 49 through 52 should yield the expected required bootloader and firmware values. findBootloaderUpdate should pick the highest firmware major/minor that accepts the previous version and skip an equal one. The bootloader chain should stop once the required version is reached. The reported version string should read major.minor. A Parcel round trip should preserve all four values and the beta flag.